The Wi-Fi list and main-screen code look up views through a separate `app.ResIds` holder rather than the generated `R.id` constants. We want one source of view IDs, with view lookups using `R.id` directly. That stops the holder and the layouts from drifting apart.

RefreshListener handles a pull-to-refresh while Wi-Fi is off. It shows the "please open Wi-Fi" toast, looks up the SmartRefreshLayout through `ResIds.smart_layout` and calls `p(1000)` on it. I am not sure what `p` does, but the comment says the header is told to finish. The file already imports `com.xy.xinye.wifi.R` for the string, so `R.id.smart_layout` needs no new import. I drop the `app.ResIds` import and keep the refresh behaviour as it is: same toast, same `p(1000)`, same early return.

The same swap runs across WifiListFragment, WifiStateListener, the tab and page listeners and SplashActivity. If any file keeps a reference, the `ResIds` holder cannot be deleted, so I will search the project for leftover uses. This is not a pure ID-source change, since SplashActivity and WifiListFragment also switch to `app.ServiceLocator`. A test should check that refreshing with Wi-Fi off still finds the refresh layout and ends the refresh.